Multileader styles loaded from DWG files come out with their properties mixed up. The reader walks the stream in the correct order, but many values end up in the wrong property. A colour lands where a line type belongs, the text height is taken from a different field, the annotative flag comes from the wrong bit, and the landing distance and break size are swapped. Anyone who reads style settings back, or renders multileaders from them, gets wrong results. Each value read for an MLEADERSTYLE object should be stored in the property it actually represents, and the stream should be consumed exactly as it is today.

The style reader in `MLeaderStyleReader` is a straight sequence of reads. Each read advances the cursor, so the order of the calls is the one thing it cannot get wrong. When I compare the types being read, the sequence holds up. After the segment angles it reads a short, a colour, a line-type reference, an int, a bit, a double, a bit, a double, a string, a reference, a double and a string. After the text alignment it reads a colour, a double, two bits, a double, a reference, a colour, a raw point, a bit, a double, a bit, a short, a double, two bits and a double. The fault is not in what gets consumed. It is in which setter receives each value. For example, the colour after the leader line type goes to `setLeaderLineColor`. The double after the leader line object goes to `setArrowHeadSize`. The raw point goes to `setBlockScale`. The final four fields are assigned as landing distance, overwrite, annotation-scale and break size.

My fix keeps every read call and its position exactly as it is, and only changes the target of each value. I could reorder the reads to match the property names, but that would desynchronise the stream for every field that follows. The position-sensitive part is already correct, so the targets are what move. With the right mapping:
- the first colour goes to `setLineWeight`;
- the line-type reference callback stores into `setTextStyle`;
- the bit after the connection type becomes `setAnnotative`;
- the double after the leader line object becomes `setTextHeight`;
- the text group becomes text direction, border line weight, text gap, text border, text frame and block scale (now a double);
- the colour after the block reference becomes `setBlockLineWeight`;
- the raw point becomes `setContentOffset`;
- the double after the scale bit becomes `setLandingAngle`;
- the tail reads break size, overwrite, always-align-text, then landing distance.

Several setters change their parameter type: block scale becomes a double and block line weight takes a colour. `MLeaderStyle` therefore has to change alongside this reader, and the removed names such as `setTextAngleType`, `setTextColor` and `setBlockRotation` probably go away or get renamed there. The same renaming pass is reaching other readers as well. `MLeaderReader` gets renamed leader setters and `LookupOption` instead of `LoadOption`. `DimStyleReader` switches to `AngleUnit.defaultUnit` and `getShortIndex`. `BlockRecordCodec` moves to `addFlag`/`addFlags`. All callers of the old `MLeaderStyle` names still need a look so the build stays consistent.

Some things I leave alone:
- References are still resolved through callbacks, so those setters run later. Only the target inside the callback changes.
- The `fromIndex` calls keep their current getter as the fallback, so unknown codes still leave the existing value in place.
- The line-type callback still looks up a `TextStyle` and still warns with "LTYPE" when that fails. That pairing is worth a second look later, but I'm not changing it here.
- The block-flag branch at the end is untouched.

A test should build a style record with a distinct value in every field and check each getter against the field it came from. It should specifically cover the text height, the annotative flag, landing distance versus break size, block scale versus content offset, and the landing angle. It should also assert that the cursor ends where it did before, so a mapping fix never turns into a stream-order regression. A second case with the block flag set would confirm that the trailing attachment reads still line up.